The view IDs in the circle/dynamic screens are being renamed from camelCase to snake_case, which is the project's resource naming style. The release-dynamic screen still looks up the video preview by its old ID. It needs to follow the rename so that the build still compiles. Once the rename lands, the video cover thumbnail must still appear and be sized correctly.

In ReleaseDynamicActivity, the Glide `videoTarget` callback looks up the `PrepareView` by `R.id.prepareView` twice. The first lookup sets the `thumb` ImageView bitmap. The second assigns layout params computed from the video dimensions. The layout ID is probably changing to `prepare_view`, matching the renames happening alongside it, such as `video_view`, `rv_dynamics`, `btn_release` and `refresh_layout`. Once that happens, the old reference stops resolving and compilation fails. I'll point both lookups at `R.id.prepare_view`. I'm keeping the rest of the sizing logic as it is.

I could cache the view once instead of calling `findViewById` twice. I'm skipping that to keep this a pure rename. I still need to check that the layout XML for this activity actually declares `prepare_view`. I also need to grep for any remaining `R.id.prepareView` or synthetic `prepareView` references. A quick manual check is enough here: pick a video and confirm the thumbnail shows with the computed width and height.